The coming-soon scan-table request list in RequestScanTableComingSoonService only accepts a non-null list of RequestScanTableInfo. When no list exists, there is no way to pass "nothing" through. The list should accept an absent value all the way to the main-thread update, so this case is handled rather than rejected.

Right now the DebouncingUpdateRecyclerView callback in the service's init block is typed to a non-null List<RequestScanTableInfo>. It hands that list to setItemRequest, which launches setItemRequestOnMain on the scope. That function switches to Dispatchers.Main and calls updateScanTableRequests(items). Every step in this chain says non-null, so a null list from the debouncer cannot be expressed here. Forcing a value at the edge would hide the difference between "no data" and "an empty list".

I'll make the type nullable at each hop: the lambda parameter, setItemRequest, and setItemRequestOnMain. I'm not adding a default empty list in the middle, so the final consumer decides what null means. I still need to check that updateScanTableRequests accepts a nullable list and deals with null sensibly, probably by clearing or skipping. I also need to check that the debouncer's declared type fits the nullable lambda. A test should push null through the debounced path and confirm the main-thread update runs without crashing. It should also confirm that a normal list still reaches the adapter.